The course-schedule home-screen widget shows the wrong day's classes. Its list is filtered by a term-based index when it should use today's weekday, so students do not see the classes they actually have today. The refresh button in the widget provider has the same fault. The thirteenth period also shows a start time of 23:40, which is after its 23:30 end. The widget should list today's classes for the current teaching week, with correct period times.

Right now `ScheduleViewsFactory` builds its list in both `onCreate` and `onDataSetChanged`. It takes `currentWeek` from `CalendarUtil.getCurrentWeek(appContext)`, loads slots with `CourseSlotFactory.loadWhoZeroSlots()`, and passes `CalendarUtil.getTermIndex()` as the third argument to `d.a(d.d(subjects), currentWeek, termIndex)`. That argument picks the day. A term-level value in that slot means the filter does not follow the calendar day, and that is why the wrong classes show up. The calendar helper now offers `getTodayIndex()`, which returns 0 for Monday through 6 for Sunday by shifting `DAY_OF_WEEK`. I will use it in both factory methods, and in `CourseWidget.onReceive` for the refresh button, so the first load, data-set refreshes and the button all agree.

I will keep the local name `termIndex` so the change stays small, even though the name no longer fits well. I still need to check that `d.a` expects a 0-based, Monday-first index. If it expects 1-based or Sunday-first values, every day will be off by one, with Sunday the most likely to break. Before the term starts, `getCurrentWeek` returns 0, and that case should yield an empty list rather than a crash.

In `getViewAt`, the last entry of `startStr` is 23:40 but the matching `endStr` is 23:30. The spacing of the earlier evening periods points to 22:40, so I will fix that value. A test should pin a fixed date and check that the factory lists only that weekday's slots for that week, including a Sunday, and that period 13 reads 22:40–23:30.